The discovery code has protocol values written as bare literals in several places: the version numbers in the window title, the discover command byte, UDP port 17371, the TLV type codes and the 30 s and 60 s row timeouts. Each value should be named once, so it can be read and changed in one place without hunting down copies.

In the discovery action, each row's last column holds a timestamp in seconds. I compare it with the current time in seconds: at 30 seconds or more I put Settings.DEV_GRAY_OUT into the second-to-last column and fire a row update, because that column is not in the view. At 60 seconds or more I remove the row. Both thresholds are bare literals. The comment above them still says 30 and 60, so the named values must keep exactly those numbers and the >= comparisons must stay as they are. If not, the comment becomes wrong.

I'm putting the timeouts in Settings alongside DEV_GRAY_OUT rather than in local fields, because the port, the command byte, the TLV types and the version numbers get the same treatment in the other classes. The TLV case labels in the discovery server need compile-time constants, so they have to be static final. A test should check that a row is grayed at exactly 30 s, removed at exactly 60 s, and that each TLV type still reaches the same setter.